When a download ends with a failure, the task object keeps whatever status it held before the failure. Anyone reading the task's status afterward sees a stale value. The task's own status should match the outcome: the specific failure status when one is posted, and an unknown status otherwise.

In the failure branch of the task-end handling in DownloadTaskListener, the code records `cause.ordinal` into `fbTask.mediaInfo.endCause` and picks an error code: 4000 for I/O failures or no network, 4001 otherwise. When the network is live and the failure is not an IO one, it builds a `status` and posts it to `DownloadLiveData.resultLive`. It never writes anything to `fbTask.status`, so the task keeps its pre-failure status. Code that reads the task directly instead of observing the live data probably sees the task as still running.

I'll set `fbTask.status` to `TaskStatusContainer.DownloadStatus.UNKNOWN` as soon as the failure branch is entered. Right before the post, I'll overwrite it with the same `status` value that goes to `resultLive`. That way the failures that report only through `infoLive` still end up UNKNOWN rather than stale, and the posted case keeps the task and the live data in agreement. I'm assigning on the calling thread, not inside the main-thread post, so the task is updated immediately. A test should check that an IO failure leaves `fbTask.status` at UNKNOWN, and that a non-IO failure on a live network leaves it equal to the posted status.